Exporting a material's information page as Rich text format (File > Export) does not give proper RTF of the page. The shown text should come out as a valid RTF document, with each block of the page (headers, preformatted text, tables) kept as its own paragraph, so the export is usable.

Right now saveRTF writes the document with the text pane's own editor kit. As the old comment says, getJTextPane sets that kit to an HTMLEditorKit. So an "RTF" export writes through the HTML kit. Feeding the pane's HTML document to an RTF writer is no fix either: the writer joins its blocks into one paragraph, so headers, preformatted lines and table rows all run together. I'll use a fresh RTFEditorKit. Before writing, I'll copy the text the document shows, via getText over its whole length, into a new DefaultStyledDocument with no attributes. The line breaks between blocks survive in that plain text, and the RTF writer turns them into paragraph breaks. Styling is lost, but readable paragraphs matter more here. Converting HTML attributes to RTF ones would be a much bigger job.

The existing BadLocationException handling stays and now also covers getText and insertString. A test should build a small InfoHTML page with headers, a preformatted line and a table, and call saveRTF. It should check that the output starts with "{\rtf", that the header text is followed by "\par", and that the preformatted content is present.